The camera settings screens compare status codes against bare numbers. The value 8 is the one that means a lost communication link, and the settings fragment also builds its own status with code 8 when a command never gets sent. Nothing in the code says what 8 means, so a reader has to guess, and an edit to the meaning in one place can quietly drift from the others. Make these checks use the project's named status codes so that the intent is clear and stays consistent.

Right now the camera settings fragment checks, in processResponseCommon, whether there is no internet connection or whether status.getCode() == 8, and in either case it calls forceQuitFragment(). The path for an unsent command builds a StatusBase with code 8 on purpose, so that the same check force-quits the fragment. The comment there explains the link, but the number itself is opaque. The timezone fragment does the same thing when setCameraTimezone returns false. The communication manager already defines a named code for this, CommManagerStatus.COMM_MANAGER_IS_NULL. I'll use that name in both the comparison and the constructed status. I'll also import it and tidy the fully qualified android.view.View in onViewCreated to plain View.

I'm not adding a new constant local to this fragment. That would give me a second name for the same value, and the sibling fragments would drift apart again. Using the comm manager's name keeps the producer and the consumer of the code tied together. The important thing is that the named constant really equals 8. If it doesn't, statuses that arrive with code 8 would stop force-quitting the fragment, so I should confirm its value before switching. The timezone and name/location fragments get the same treatment for 20103, the stemserver success code, and their argument keys move to a shared ARG_MAC_ADDRESS. A test should pin down that an unsent command still leads to forceQuitFragment.